When the personal cells are merged, special groups such as the mini-app widget land one slot too early. They sit before the neighbour they follow in the configured order, when they should come after it. Cells can also end up in the custom cell list twice. The merged menu should keep the configured order and should list each cell only once.

In the special-group placement, for each special group in `ngs` I search upward through the earlier entries of `ngs` for one that already exists in `finalList`. I use the `indexOfFirst` result directly as the insert position. That puts the special group before its preceding neighbour rather than after it. With ngs = [A, miniAppWidget, B] and finalList = [X, A, B], A is at 1, and inserting there produces [X, miniAppWidget, A, B], which is wrong. Bumping the index by one when the upward search hits gives [X, A, miniAppWidget, B]. The downward search and the append fallback are separate and keep their own handling. The example in the comment needs correcting too, since it currently documents the buggy result. A test should pin down that case and the case where no neighbour exists, which appends.

Separately, `customCells.addAll(cellMap.values)` appends values that may already be in `customCells`, which produces duplicates. I filter out the ones it already contains instead of clearing and rebuilding, so the existing order is kept. A test should check that there are no duplicate cells after merging.